Locking an app from its card in recents does not stop that app from being cleared. The lock appears to take effect, but the recents lock check still reports the app as unlocked, so "clear all" removes it anyway. Locking from recents should mark the app as locked for that check, for both normal and cloned profiles, so a locked app survives clearing. Unlocking should drop it again.

Right now AppLockedManager rebuilds its locked list from the per-profile settings. It clears sTaskList and adds a TaskInfo for each locked package name in each profile. HwRecentsTaskUtils keeps its own LOCKED_PACKAGES set, keyed through a private lockKey that adds ":clone" for cloned profiles, and isHwTaskLocked reads that set. Nothing I can find feeds the rebuilt list into that set, so the two views of "locked" drift apart. The lock button most likely writes the setting, which ends in an AppLockedManager rebuild. The recents side never learns about it, and the clear path still needs a look to confirm it consults isHwTaskLocked.

I will make lockKey public and add a setLockedPackages that replaces LOCKED_PACKAGES wholesale under its own lock. While AppLockedManager rebuilds, I will collect the keys into a set, using each profile's isClonedProfile, and hand that set over at the end. Replacing the set, instead of adding entries one at a time, keeps the manager's "rebuild starts empty" rule, so removed locks disappear. Building the key through lockKey keeps the clone suffix in one place. The rebuild probably runs off the main thread, so the test taps the lock button on the first HnTaskView's header. It then polls isHwTaskLocked for "com.example.mail" (not clone) for at most 60 frames and asserts it ends up true.